The block that spawns the crack particles when the chisel strikes an ore is hard to read. It uses a throwaway local for the particle type, vague coordinate names, an overlong speed literal and indentation that does not match the rest of the method. I want it tidied so it reads cleanly, with no change to what players see.

Right now the code stores EnumParticleTypes.ITEM_CRACK in a local used only once. It computes the block centre into d0, d1 and d2 with redundant (double) casts, since adding 0.5D already widens the int. It then calls world.func_175739_a with 12 particles, zero offsets, a speed of 0.7609999775886536D, and the dropped item's id and metadata so the particles match the ore's product. The indentation of this block mixes a different style from the surrounding tab-indented code. None of this is a bug, but it makes the block noticeably noisier than the code around it.

I'll pass the particle type inline, name the coordinates x, y and z, drop the casts and re-indent to match the method. For the speed I'll write 0.761F. The odd double is probably just the exact value 0.761F widens to, so the float literal should reach the double parameter unchanged. I'll confirm that widening gives the same number rather than assume it, because a plain 0.761D would differ slightly. I'll keep the comment about the item id and metadata because it still explains the intent. The arguments, count and order stay as they are. Any check should pin down that the particle type, centre position, count of 12, speed value and item id/metadata arguments are identical before and after.